The app's launcher setup configures the pull-to-load footer and the logger through single-letter calls such as `u`, `x`, `w`, `t`, `r`, `p`, and `ClassicsFooter.C` through `I`. Nobody can tell what these calls do without digging into the libraries. They probably also don't match the libraries' normal public API, so the code may not build or behave correctly against those libraries. The configuration should keep the same footer sizes, icon, colour, loading texts and log formatting, but be written against the libraries' descriptive API so it is readable and maintainable.

Today `createFooter` builds a `ClassicsFooter` by calling `u(18f)`, `x(18f)`, `w(R.drawable.ic_progress_puzzle)` and `t(R.color.app_primary_color)`. The global footer texts are assigned to static fields `C` through `I`. The XLog config calls `.r()` and `.p(PipeBorderFormatter())`, and `XLog.init` receives `com.elvishew.xlog.printer.a()`. None of these names say what they configure, and they are unlikely to resolve against the libraries' published API. I want every call to use the library's real, descriptive member. Keeping the short names and adding comments would leave the build dependent on names the libraries probably don't expose.

The mapping has to be exact, or settings silently shift. The two 18f values become the drawable size and the title text size. The drawable goes to the progress resource and the colour to the accent colour id. The static texts are the easy place to slip, because their order isn't alphabetical. `E` carries "Loading..." and `F` carries "Refreshing...", so they map to `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_REFRESHING` respectively. Pulling, release, finish, failed and nothing follow from the remaining texts. On the logging side, `.r()` enables the border, `.p` is the border formatter, and the printer is `AndroidPrinter`. `logLevel`, `enableStackTrace(1)` and the tag stay as they are.

`PipeBorderFormatter` has to change with this. It currently extends `b`, overrides `a`, and uses `c.a` as the line separator. It must instead extend `DefaultBorderFormatter`, override `format`, and use `SystemCompat.lineSeparator`. Otherwise the override would no longer hook into the formatter and the pipe prefix would disappear. Other callers of these libraries probably need the same treatment and still need a look. A test should confirm the project builds. It should also check that each footer state shows its intended text, and that bordered log output still starts with "|" followed by a line separator when it isn't empty.